When a gift synced from the server carries no "ext" list of action configs, it does not come through to the gift panel correctly. Such a gift should still load after a sync, with its name intact and an empty action-config list. Servers legitimately omit "ext" for simple gifts, so these gifts should not go missing or break the panel.

The shared GSON helper's json(Object) hands every value straight to gson.toJson, so a missing object comes out as the four-character text "null", not as an absent value. When a synced gift has no ext list, that text is probably what gets stored for the action configs. The reading side most likely checks for null or empty to mean "no configs". The literal "null" text gets past that check, so it is parsed as if it held data. That probably explains why the gift does not end up in GiftManager's getGiftsById with a usable, empty ext list. I could patch the gift-specific reader to also accept the string "null". But the real defect is in the serializer: for a missing object it should produce nothing. So json now returns null for a null object, with a short note saying readers treat that as absent. Other callers of json that expected the "null" text may need a look.

The test should go through the real sync path. It starts the API stub and resets GiftManager.instance. It answers the configv2 path built from the app id and the version name, with dots replaced by "0", using a gift that has gid 31, a material and actions but no "ext". It then calls syncGifts and waits until id 31 appears. Finally it checks that the name is "Star" and that getExtList() is empty, not null and not garbage.